The metrics model classes, such as KitAppApplicationEvent, build their toString output through a shared internal helper that has an opaque name. This ties each generated model to an internal class. Each model should produce its own "Name{...}" string directly, with identical output, so the helper dependency goes away.

Right now KitAppApplicationEvent's toString appends ", field=value" pieces to a StringBuilder. It then calls h.a(builder, 0, 2, "KitAppApplicationEvent{", '}'), which probably swaps the leading two characters for the class prefix and adds a closing brace. The sibling models use the same helper, either as h or as ToStringHelper.replaceAndAppend. I'd rather inline the plain StringBuilder calls: replace(0, 2, prefix), then append('}'), then toString(). That keeps each message self-contained and drops the import of com.belrorix.corekit.internal. I could rename the helper instead, but that would keep the coupling. Whether the helper still has callers elsewhere needs a look before anyone removes it.

The output must stay the same. KitAppApplicationClose and KitAppApplicationOpen get the same treatment. A test should round-trip an open event through the ADAPTER and check that its toString starts with "KitAppApplicationOpen{kit_application_base_event=" followed by the nested "KitAppApplicationEvent{kit_app_id=app" and ends with the closing brace.